The web activity's token-URL builder, like several other spots in the codebase, guards its input with a utility call named o00O0000.OooO0oO. The name is unreadable, so nobody can tell at a glance what the check does. These calls should use a plainly named emptiness check, so the intent is clear and the code stays maintainable.

In DefWebActivity, buildUrlWithToken decides whether to append the timestamp parameter by negating o00O0000.OooO0oO(url). When the check fails, url gets "&s=" or a "?"-prefixed timestamp depending on whether it already holds a "?". The name says nothing about what is being tested. Other call sites pass nicknames, OAIDs and SVGA URLs to the same call and map a true result to "" or an early return, so it is most likely an empty-string test. I am switching to StringUtils.isEmpty from the same blankj package, not writing a local null-or-empty helper. That keeps one utility source and matches the other files making the same change. I still need to confirm that isEmpty treats null the same way the old call did. If the old call also treated whitespace as blank, a URL of only spaces would now get a timestamp appended.

The import changes in this file too. In the project's own StringUtils class, the name clashes with the blankj one, so those call sites use the fully qualified name. Here the simple import is fine unless this file also imports the local class, which I should check. A test should pin down that an empty url is left alone and skips the timestamp, and that a non-empty url gets "&s=" when it contains "?" and the other form when it doesn't.